The weekly fortune adapter that renders each theme's title, worst and best day, and the optional "ce" section does not build. The title suffixes and the visibility toggling of the `ll_ce` section fail to compile. The module needs to compile again without changing what a row shows. A missing or empty ceList should still hide the section and clear items left over from a recycled row.

In `convertData`, the bad and nice subtitles append strings fetched through `activity.getString`. But `activity` is only a nullable constructor parameter of `LingjiWeekLuckyAdapter`, not a property, so the function body can't reach it. Even if it could, it would need a null check. The base adapter probably already holds a context as `mContext`, and the class presumably passes `activity` up to it. Using `mContext` for the string lookups gives the same text without adding a field. I still need to check that `mContext` is non-null at that type; if it isn't, I'll add a safe call. The `ll_ce` lookups call the generic `getView` with nothing to infer `T` from, so I'll give `View` explicitly, since visibility is the only thing touched.

The ceList check `data.ceList != null && data.ceList.isNotEmpty()` depends on a smart cast. That breaks if `ceList` is a `var` or is declared in another module. `isNullOrEmpty()` states the same condition without needing the cast, and the `let` inside stays as it is. The logic doesn't change: null or empty hides the section, anything else shows it and copies the items. The empty list still goes to the nested adapter. A test should bind a row with items, then rebind the same holder with a null ceList and with an empty one. It should check that `ll_ce` becomes GONE and the nested list is empty. It should also check that the title suffixes read correctly.